The recorder activity's fields are being renamed to match what they hold: `viewFlipper` becomes `flipper`, and other fields are renamed too. The page-navigation click listeners still use the old field name, so they must follow. Otherwise the project no longer compiles and next/previous paging breaks.

NextPageClickListener sets the push-left in and out animations on the activity's `viewFlipper` before every flip, then calls `showNext()`. The comment explains why: the previous-page listener sets the opposite direction. The activity now assigns the ViewFlipper it finds by `R.id.viewFlipper` to a field named `flipper`. Because the old name is gone, every reference to `activity.viewFlipper` here has to become `activity.flipper`. The layout id itself keeps its name.

PreviousPageClickListener needs the same rename for its push-right animations and `showPrevious()`. I am only renaming. I keep setting both animations on each click, since dropping that would let the reversed direction leak across pages. Any other code that still uses the old field names probably also needs a look. A test should check that tapping next and then previous moves the flipper forward and back, with the matching left or right animation each time.